The shared helper classes that hold static composable bodies and boolean-state click actions carry meaningless names like b0.b_2 and i0.m_2. Call sites, such as the expand/collapse button, are hard to read. These classes should have descriptive names so readers can tell what each call site builds.

In ExpandButtonHelpers, the static initializer wraps a b0.b_2 instance, selected by index 5, in a u1.d_2 to make the collapse icon composable. The click handler is remembered once per composition as an i0.m_2 built from the expanded state and index 8. The same two classes appear across ConvertScreenKt, WorkScreens, SettingsScreenKt, CachedLambdas, RenderableFileSize and ContentLambda. There, b0.b_2 always supplies a fixed composable body picked by an integer, and i0.m_2 always wraps a boolean state holder with an action index. That usage is the basis for naming them StaticComposableBodies and BooleanStateActions. I am also renaming the restart-scope helpers i0.j and i0.k_2 elsewhere.

A rename alone would leave the odd names in place, so I rename the classes themselves and update every reference in the same pass. I leave constructor arguments and indices untouched, because each index selects a specific body or action and shifting one would swap behavior. The remaining work is a project-wide search so that no stale reference to b0.b_2 or i0.m_2 is left. Nothing new needs testing. Compilation and the existing UI behavior are the check, especially that expand and collapse still toggle correctly.